Several game-state fields have names that do not match what they hold. The lesson step is called `cursorRow`, and the palette used for the control marker is called `boardData`. Tests that read these fields by name become hard to follow. The fields should carry names that say what they mean, and the lesson tests should keep passing against them.

LessonTest reads fields by name through EmulatorHarness. It uses `boardData` on GameEngine to pick which row of `Painter.palettes` gives the marker's shirt colour. It reads `cursorRow` on the match state and expects -1 once the lesson is over. TrainingTest sets and checks the same `cursorRow` as the lesson's task index. Neither name says this. GameEngine is being tidied in the same spirit: `boardData` becomes `markerPalette`, `rowCount` becomes `possessionTicks`, `pendingEvent` becomes `pendingPasser` and `heldItem` becomes `offPitch`. The lesson-step field becomes `lessonStep`.

Because the harness looks fields up by string, the compiler will not catch a stale name. Every test string has to move together with the fields. The string lookups in the other harness-driven tests still need a check. The test's own assertions stay as they are: the shirt colour is index 2 of the marker palette, and -1 means the lesson is finished. Only the names change, so the test keeps showing that nothing else does.